The object map cleanup and refactor actions compare Swing dialog results and pass message types as bare numbers, such as 0 for an error message or for the accepted choice. That is hard to read and easy to get wrong. They should use the named JOptionPane constants, with no change in behaviour.

In EnableCleanupAction, the error dialog for the Centralized Object Repository case passes 0 as the message type, which is JOptionPane.ERROR_MESSAGE. The cleanup blurb check compares getSelection() to 0, and a comment has to explain that 0 means the first option. Several sibling actions pass the same bare 0 to showMessageDialog, and DeleteUnusedActionListener compares a showConfirmDialog result to 0 with a comment saying it is OK_OPTION. The readability fix is to use the named constants and drop comments that only explain the numbers. I keep the comment about the checkbox being disabled once accepted, because that describes behaviour.

OK_OPTION and ERROR_MESSAGE are both 0, so nothing changes at runtime. One edge to check: CleanupBlurb.getSelection() probably returns the index of the chosen option. Comparing it to OK_OPTION is right only while that index is 0, so I should confirm it matches the JOptionPane convention. Tests should pin down that a selection of 0 still enables markAllItem, markUsedItem and removeUnusedItem, and that the remote flag still shows an error dialog.